The offer wall's grid fragment misbehaves in two situations. If the device is rotated before the offers response has arrived, the fragment still tries to lay out the grid with no offers to work from, instead of quietly waiting for the response. If the offers feed has a malformed entry, the parse fails silently: the app only gets a printed stack trace, and the host app's error listener hears nothing. Rotation before load should be harmless, and a bad feed should be reported to the listener as a server error.

Today onConfigurationChanged in OffersFragment calls showOffers with offersJson and a column count: 3 in landscape, 2 in portrait. Its own comment notes that offersJson is still null if no response has arrived yet. So a rotation during loading reaches showOffers with a null array. I want an early return when offersJson is null. OffersCallback lays out the grid with the right column count once the response arrives, so nothing is lost by skipping the layout. I prefer this to guarding inside showOffers, because showOffers should keep its contract of replacing the adapter from real data. I also fix the setRetainInstance comment. It claims the retained instance keeps offersJson across recreation, but OfferWallActivity builds its fragments anew when it is recreated, so that claim is misleading.

Second, the JSONException catch in showOffers only prints the stack trace. When a JSONException interrupts the loop, the previous offers array and adapter are left in place, and the caller never learns why. I'll notify GaltaFen.getErrorListener() with ErrorCode.API_ERROR_SERVER, checking the listener for null first since hosts may not register one. A malformed feed is the server's fault, so that code fits. I'll keep the printStackTrace for debugging and update the method's doc comment to say the failure is reported.

For tests, I want one that serves no offers, rotates to landscape, and then recreates the activity. It should show that the rotation doesn't fail and that the recreated wall lays out 3 columns once offers load. A separate check, feeding a malformed offer, should show that the listener receives API_ERROR_SERVER exactly once.